EditActivity has needless temporaries that make it harder to read. onCreate stores the tablet flag in a throwaway local before assigning the field, and the save path copies the profile and context into locals just to call them. The code should read directly without changing behaviour.

In onCreate, the boolean resource 2131034115 is read into a local isTablet, and that local is then copied into this.isTablet. The local shadows the field and adds nothing. In the save path, after clearCredentials, the code copies this.state.profile into profile1 and the activity into ctx1. It then calls applyToSystem on profile1 and starts AutoConnectService.ServiceLauncher and OnDemandService.ServiceLauncher with ctx1. These aliases only add noise. I'll assign the field directly and call this.state.profile.applyToSystem(this), passing this to both launchers.

Behaviour has to stay the same. The call order must stay intact: clearCredentials, then applyToSystem, then the two service starts, then setResult(Activity.RESULT_OK), as the comments require. Passing this where a Context is expected should compile, because the old code already cast this to Context. Nothing else appears to read the removed locals. A test should check that credentials are cleared before applyToSystem runs and that the result is RESULT_OK.